The Koin definition for the teams notifications settings view model is typed as a function of EventContext and FactoryContext. It should take Koin's own Scope and ParametersHolder, as the other factory lambdas do, so that Koin can register and invoke it like any other definition.

Today TeamNotificationsSettingsViewModelFactory implements Function2 over EventContext and FactoryContext. Its invoke builds a TeamNotificationsSettingsViewModel from a fresh CoroutineDispatchers and two values taken with scope.get(), and it never reads the parameters argument. Those two types are not what a Koin definition receives. Koin passes a Scope and a ParametersHolder, so this lambda's signature does not match the definition shape. Some sibling factories, such as CompositeResolverFactory, already take ParametersHolder but still use EventContext for the first argument. The whole set should line up on Scope and ParametersHolder.

The fix is to change only the type arguments and the invoke signature, and to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same, because Scope.get() resolves the dependencies the same way. The same retyping has to happen in the other factory classes, including the competition, matches and notifications view-model factories and the WonderPush initializer factory. A test should resolve the view model through a Koin module and check that both constructor dependencies come from the scope.